The play commands and helpers reach the Android context through an oddly named accessor, `getContext3()`, on the control core. They should use the clearly named `getContext()` instead, so the playback code reads consistently and callers do not have to guess what the suffix means.

In PlayCommand, the pre-roll decision passes `core.getContext3()` to `SettingConfig.AdInfo.isAdEnabled`. The carrier `openSession` call passes the same value. The `3` suffix is unclear, and the sibling commands (ParallelPlayCommand, OldPlayCommand, LocalSegmentPlayCommand, UrlPlayCommand) and PlayHelper use it the same way. I want every call site to use `getContext()`. The rename has to happen across all of them at once, or some will fail to compile. PlayHelper also moves from `getContainerView()` to `getContainer()` for the watermark-flag path.

I am changing only the accessor. The ad gating logic stays exactly as it is: ads enabled, and either a null `getAppInfoProvider()` or one whose `preAdEnable()` is true. The `openSession` arguments otherwise stay unchanged. I still need to confirm that `getContext()` on the core returns the same context the old accessor did, so that settings lookups behave the same. A test should pin down that pre-roll is chosen when ads are on and the provider is null, and skipped when the provider rejects pre-ads.